The JavaScript bridge no longer builds against the reworked shared base classes. The device-info callback reads the Umeng token and id from members that are gone, the WeChat support check takes its app id from the old config holder, and the JS popup bridge fills popup fields that have been renamed. The bridge needs to compile again and keep passing the same data to the web page, so that H5 pages keep working.

Right now the device-info handler takes `AppConstants.INSTANCE` and puts `AppConstants.deviceToken` and `appConstants.getUmengId()` into the JSON it returns. The WeChat API check reads `AppConfig.wxAppId`, and the popup handler calls `new JsPopupEvent(0)` and then sets `lableTitle`, `proportion` and `button`. The shared classes have been reshaped. The push token is now `AppConstants.pushToken`, the Umeng id comes from `com.cyrofen.base.util.UmengId.getUmid()`, the WeChat id is `AppConstants.wxId`, and `JsPopupEvent` has a no-arg constructor with `title`, `content` and `url` fields. Other callers are being moved the same way, such as the capture event getters in the forum search screen and the dialog calls in the reward video screen. So I repoint each access and do not keep shims on the old API.

The JSON keys `um_devicetoken` and `um_id` stay as they are, so pages see no change. The popup mapping is the risky part. `requestUrl` goes to `title`, `additionalParams` to `content`, and `componentControl` to `url`, while `jsCallbackName` and the tag stay. I still need to check that the subscriber reads those fields with the same meaning. I also need to check that dropping the constructor argument `0` does not change a default the handler relies on. A test should pin the device-info JSON values, the app id passed to `createWXAPI`, and that a posted popup event carries the three values and the callback name unchanged.